The logout confirmation dialog can't be recreated by the system, for example after a rotation or process death, because it only has a constructor that takes an Activity. Android needs a no-argument constructor to restore it, so restoring it probably crashes. The dialog should survive recreation and still deliver its button callbacks.

Today LogoutFragment takes the Activity as a primary-constructor property. In onAttach it keeps the application context and casts that stored activity to GetDialogListener. The cast sits in a try block, and when it fails it is logged and both buttons do nothing. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoration probably fails outright. Passing data through arguments wouldn't help, because an Activity can't go into a Bundle.

I'll make the primary constructor empty, turn activity into a lateinit property, and keep a secondary constructor taking an Activity so existing callers still compile. In onAttach, if activity was never set and the attached context is an Activity, I use that context. That way a recreated dialog takes its listener from the host. If that host doesn't implement GetDialogListener, the existing log-and-do-nothing path applies. The comment needs updating to match. A test should recreate the dialog through the no-arg path and check that the listener resolves to the host activity.